StudentBindActivity has names that mislead the reader. The girl radio button is called rb_gender_boy_girl. The index that tracks the chosen relation is called currentSelectIndexIncome. A local variable and a parameter are written StudentName with a capital first letter. The File that holds the head image path is called headFolder, although the path is checked to be a regular file. The camera and crop request codes appear as bare 1112 and 1113. Please clean up these names and magic numbers so the code says what it does, with no change in behaviour. Other screens are getting the same tidy-up.

The activity works, but several names describe something other than what they hold. rb_gender_boy_girl is bound to R.id.rb_sex_girl. It is checked when studentInfo.getGender() is not 1, and it is the second half of the "请选择性别" check in verifyParam. It is simply the girl button. currentSelectIndexIncome is read and written only inside showPickerViewRelation, where it holds the selected index into relationStringList. The word "income" probably survives from a copied picker and now confuses anyone reading it.

In saveStudent, StudentName is a local with a capital first letter, which reads like a type in Java. It is passed to verifyParam, handed to ApiUser.saveStudent, and copied into studentNameBinded in the BIND_TYPE_ADD_STUDENT branch. verifyParam names its parameter the same way. I'll lower both to studentName. The local is declared final because the anonymous ResponseMoldel callback captures it. That stays as it is; only the identifier changes.

The image upload method builds a File named headFolder from imagePath and then rejects it unless isFile() is true. So it is a file, not a folder, and headFile says that. The nearby comment already explains that a null path makes the constructor throw and falls into the catch. I keep that behaviour exactly.

In onActivityResult the camera and crop results are matched on 1112 and 1113. Comments elsewhere in the activity refer to "the 1113 crop result". ImageSelectorUtil is the class that launches the crop through ImageSelectorUtil.crop, so the codes belong there. I'll switch to ImageSelectorUtil.REQUEST_CODE_CAMERA and ImageSelectorUtil.REQUEST_CODE_CROP. That covers both the case label and the requestCode == check inside the shared photo/camera branch. If those constants don't already exist I need to add them with values 1112 and 1113. If they do exist I need to confirm those values, because the code that starts the camera and crop has to produce the same numbers. Any drift would silently break photo handling. Both are used as switch case labels, so they must be compile-time constants (static final int). UserDetailActivity has the same bare 1112/1113 cases and should move to the same constants in this pass. Other screens are getting similar tidying of poor local names: i to id, pwd to authCode, data1 to userModel.

I'm choosing plain renames over anything larger. I won't restructure the photo branch or fold the gender radios into a RadioGroup lookup, because the aim is readability with zero behaviour change. These fields are private and the parameter is local, so nothing outside the class can refer to them. The compiler will catch any use I miss. The one exception is view IDs referenced from layouts. I am not renaming R.id.rb_sex_girl, only the field that holds it.

No new logic needs a test. A good check is to exercise the flows the names touch. Bind a student with gender 2 and confirm the girl button is checked. Reopen the relation picker and confirm it keeps the last selection. Take a camera photo and confirm it still reaches the crop step. Finish a crop and confirm the head image shows and uploads. If the constants are new, a unit assertion that they equal 1112 and 1113 guards against the values drifting.